The doc comments in the resource id class misdescribe how it is maintained. Nobody reading it learns that the numeric ids are kept by hand and must match pinned resource values. The wording should be corrected so future edits keep the ids and resources in step.

Right now `R` carries the same one-line comment on the top class and on each nested class: `drawable`, `id`, `layout`, `mipmap` and `string`. That comment says nothing about how the fields such as `heading_title` or `app_name` get their numbers, or that those numbers have to line up with something in the resources. Someone adding a drawable or string could easily pick a value that does not match what the resource table actually assigns. Nothing at compile time would catch the mismatch.

I would rather state the rule once at the top than repeat a note five times. So I am writing a single class comment saying the ids are maintained by hand and that `res/values/public.xml` pins the ones in use to these numbers. I am dropping the per-class notes. No field names or values change, so behavior stays the same. I still need to confirm that `public.xml` really lists every id used here with matching values. A useful check would compare each field in `R` against the pinned entries.